In the individual center screen, one boolean field records whether the user has picked a new avatar, but it is called `flag`. Anyone reading the text watcher, the reset path or the save-success handler has to trace back to the image-crop code to learn what it means. The name should say what the field tracks so the code is easier to follow, with no change in behaviour.

The Boolean field `flag` is set to true after the cropped photo is compressed into `imageBytes`, right where the comment reads 头像标识 (avatar mark). It is set back to false when the photo, image bytes and icon are cleared, and again after a successful save, where the comment already calls it the avatar mark. In the `onTextChanged` watcher it decides whether the age, phone and email fields are read and compared at all. All four places use it only as "the avatar has changed". A generic name hides that and makes the watcher's branch hard to read.

I'll rename it to `avatarChanged` and keep its boxed `Boolean` type and `false` initial value. Switching to a primitive would be a separate change. No other file is changing alongside this rename. The field is private, so I'd expect its uses to stay inside this class, but I'll search the project to confirm nothing else refers to it. No logic changes, so the existing comments still fit, except the one in the reset path, which wrongly says the line above enabled the button. Since behaviour must stay the same, a test or manual check should confirm three things. Picking a new avatar still enables the right action-bar button. Editing text fields while an avatar change is pending still skips the field comparison. After a successful save or a reset, the text comparison works again.